The call-letter details screen has two problems. First, its QR code encodes the internal soltaVoId, such as "7001", when it should carry the candidate-facing unique id, such as "CL-7001-A". Anyone scanning it gets the wrong value. Second, when the call-letter data comes from the server instead of the launching intent, tapping terms and conditions, consider later or reject crashes the screen. The QR code should encode the unique id, and these taps should not crash.

The QR bitmap is built by passing soltaVoId to MultiFormatWriter.encode. What we want to show is soltaVoUniqueId, which the activity already holds, so the fix is to encode that value. The rest of the bitmap rendering stays the same. The existing test decodes the bitmap with QRCodeReader and expects "7001". It needs to expect "CL-7001-A" instead, which pins down that the unique id, not the numeric one, ends up in the code.

The crash has a different cause. soltaVo is only set from the intent extra, so after a server fetch it stays null. The terms listener then dereferences soltaVo.termsAndConditions, and onClick passes soltaVo into buildStatusJson and reads soltaVo.soltaVoId. I could populate soltaVo from the server response instead, but it's unclear that the response holds terms or everything buildStatusJson needs; that still needs a look. For now I'll return early when soltaVo is null, both in the terms listener and at the top of onClick. That means consider later and reject do nothing after a server fetch, and no progress dialog is shown, because the guard sits before progressDialog.show(). I'll update the comments to say this. The test should still click terms with soltaVo coming from the extra and check that the dialog appears.